The e-commerce screen is hard to read and keep up. Its two network requests, for services and for operators, are chained with one-letter method calls and scheduler arguments whose meaning is unclear. The screen also depends on a package of one-off listeners and helpers that do the same jobs as shared ones elsewhere. I want the screen to read as ordinary RxJava and use the project's shared API client, styling helpers and listeners. Visible behaviour should stay the same: both fields open their sheets, progress and errors are handled as now, and requests are still disposed with the activity.

Right now onCreate in ECommActivity starts two requests through ApiClient from the app.client.android.network package. Each is chained as .g(g.a.n.a.a).c(g.a.i.a.a.a()).a(...).b(...).d(...) and then passed to compositeDisposable.d. The inline comment says these subscribe on a worker scheduler and observe on the main thread. The rest of the chain follows the usual order: a progress hook on subscribe, a hide-progress runnable at the end, then a success consumer and an error consumer. None of that can be seen in the names. I'm reading it from the argument types and the comment. The plan is to write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and to use compositeDisposable.add. That means importing the two scheduler classes.

The API client should come from app.api. The styling calls should go through the shared utils: applyTheme(this) in place of applyWindowStyle(), and setBoxColor in place of applyBoxStroke on both TextInputLayouts. The alpha-tinted primary colour passed in stays as it is. EComReportActivity needs the same import and helper swaps, and the new DTH screens are written against these names from the start. Together that is a good sign these are the names the project is settling on.

Several listeners from app.client.android.listeners are thin copies of others. The service field's click uses ECommServiceOpenListener, which only needs the sheet. The shared sheet-show listener in app.listeners takes the same single argument, so I can use it there. The operator end icon uses ECommOperatorIconClickListener(this, operatorSheet). The operator field itself already uses ECommServiceClickListener(this, operatorSheet), so I'll point the icon at that too and delete the duplicate. I still need to check that the two open the sheet the same way, since the icon path could have been filtering or resetting differently. The existing comment about the operator listener taking the activity as well as the sheet stays accurate. On the operator request, ECommOperatorsHideProgressRunnable and ECommOperatorsErrorHandler collapse into ECommHideProgressRunnable and ECommErrorHandler, the same ones the services request uses.

That shared runnable is the part I'm least sure of. The comment says the two requests run concurrently and may finish in either order, and each chain's doFinally hides progress. If the old operator runnable did anything beyond what ECommHideProgressRunnable does, such as checking whether the other request was still running, merging them changes when the spinner disappears. The same goes for the operator error handler, which might have shown a different message or cleared different state than ECommErrorHandler. I'll compare both before deleting them. If either was different, the change isn't a pure cleanup.

The listeners in app.listeners probably read activity state directly, including from Java. So operators, filteredOperators and selectedOperator get @JvmField to expose them as plain fields rather than getter/setter pairs. Any Java caller using getOperators() or setSelectedOperator() would then break, so I'll search for those before building. services is left as an ordinary property here, which suggests nothing outside reads it as a field, but I should confirm that too. The lateinit adapters are also left as they are.

For tests, I'd pin down the following. The service field and the tilService end icon both show the service sheet. The operator field and the tilOperator end icon both show the operator sheet. With the network available, each request shows progress on subscribe, hides it when it finishes or fails, sends results to ECommServicesConsumer or ECommOperatorsHandler, and sends failures to ECommErrorHandler. Both disposables land in compositeDisposable. With no network, neither request is made.